The account test checks the inviter's reward by opening the points detail screen straight from a bare intent. A real user never lands there that way. The check should reach the points detail the way a user does, through the app's finance tab, so it exercises real navigation.

Right now, after logging in as 13800138000, the invite test builds an Intent for PointsDetailActivity and starts it directly. That skips whatever the finance tab does before handing off, such as loading the points figure and wiring the detail click. A broken entry point would go unnoticed. The other test classes are moving the same way, replacing start(new Intent(...)) with launch, tab or click, then next(...). I want this test to follow that pattern.

So I launch the main activity and switch to tab 2, which is probably the finance page. I wait until tv_points has text, so the click happens after the page has loaded its data, then click tv_points_detail and take the PointsDetailActivity with next(). The later assertions on the recyclerView keep working unchanged. The test should pin down that the points entry is reachable from the tab and still lists the inviter's reward entries.